The breath animation widget leaks timers. Every time its animation is started, a new background timer begins and any earlier one keeps firing. Resetting the widget or removing it from the screen also leaves timers running. Only one timer should be active at a time, and none should survive a reset or detachment.

Right now the method that starts the breathing effect sets `running = true`, creates a new daemon `Timer` and schedules a `BreathTimerTask` on it. It overwrites the `timer` field without cancelling whatever was there. If the method runs twice, both timers keep posting messages, so the animation probably stutters or speeds up. `reset()` only calls `super.reset()` and never touches the timer. A detached widget therefore keeps a live timer that may hold a reference to it through the task.

The fix is to cancel any existing timer before creating the new one. `reset()` and a new `onDetachedFromWindow()` override should also cancel the timer and null the field. I'm keeping the simple null-check-and-cancel pattern rather than reusing one timer, because a cancelled `Timer` can't be rescheduled. A test should start the widget twice and check that only one task fires. It should also check that reset and detach leave `timer` null with no further ticks.